The club-list loops name their cursor column indexes in a misleading way. In this spa-club list, `mGetClubId`, `mGetClubName`, `mGetClubAddress` and `mGetClubType` read like member fields or getters, and `isSpa` reads like a boolean even though it holds a column position. The same loop pattern appears in the other club-list screens with the same names. The wanted outcome is clear local names that say each one is a column index, used consistently across these screens. Behaviour must stay exactly the same: the same filtering, the same sort keys and the same list contents.

Inside the `while (clubCursor.moveToNext())` loop, the code looks up column indexes for `club_id`, `isSpa`, `club_name`, `club_address` and `club_type`. It then skips rows whose name is "Outdoor" or whose `isSpa` text is not "true", compared without regard to case. After that it derives a sort key from `GetClubTypeByName(this).GetClub(...)` and adds a `GetClubJson`. The locals holding those indexes use an `m` prefix and a `Get` verb, and one is simply `isSpa`. Both forms mislead. The `m` prefix is the usual mark of a member field. `isSpa` suggests a boolean flag, yet the value is passed to `getString` as an int. A reader can easily mistake `clubCursor.getString(isSpa)` for something else.

I intend to rename them to `clubIdIndex`, `isSpaIndex`, `clubNameIndex`, `clubAddressIndex` and `clubTypeIndex`, and apply the same names in the other club-list activities. These include `SpaSaloonForRegistration`, `ClubsForRegistration` and `ClubsChoose`, which repeat this loop almost word for word. In `SpaSaloonForRegistration`, `mGetClubisSpa` becomes `isSpaIndex`. That screen also has a real `Boolean isSpa`, so the `Index` suffix keeps the two apart. The code also suggests lifting the `getColumnIndex` calls out of the loop. It suggests calling `GetClub` once per row too, instead of constructing `GetClubTypeByName` four times. Both are reasonable, but they change structure, and I want this step to be a pure rename that is easy to review. Merging the four near-identical loops into a shared helper would be a larger change as well, so I am not doing it here.

Because only local names change, every condition stays the same. That includes the non-short-circuit `|` in the filter, the string keys "6" through "9", the last-match-wins order of the type checks, and the Outdoor check that the comment says cannot affect the rows this screen shows. I am deliberately leaving all of that untouched. I need to make sure no usage is missed, since a stale old name would not compile. I also need to confirm that the new names do not shadow an existing field in any of these activities. That is probably fine, but it is worth a quick look.

A test for this screen should pin down the current behaviour so the rename provably changes nothing. Non-spa rows and rows named "Outdoor" in any case are excluded. The sort keys are 6, 7, 8 and 9 for the matching types. The resulting `GetClubJson` entries carry id, name, address and type from the right columns. Similar fixtures apply to the other three screens.